When the farmer ID in the new farmer list item changes while a validation is still running, the new ID is silently skipped and never validated, so the item can show a stale result. Any ID that arrives during a run should be validated once that run finishes. Cancelling the running validation must not be reported to the user as a validation error.

Right now the LaunchedEffect keyed on farmerId checks `farmerId != processedId && !isLoading` and only then calls performValidation. If a run is in flight when the ID changes, the restarted effect sees isLoading true and just returns. Nothing re-triggers it later, because the effect only restarts on a new farmerId, so the newer ID is dropped. Separately, performValidation catches every Exception and passes it to handleError. A key change cancels the effect's coroutine, and that CancellationException falls into the same catch, so cancellation gets treated as a failed lookup.

I'll have the effect suspend until isLoading is false before doing the processedId check. Reading the state through snapshotFlow and taking the first false value does this without polling. Dropping the isLoading guard entirely would let two runs overlap, which I want to avoid. In performValidation I'll rethrow CancellationException ahead of the generic catch so structured concurrency still works. A test should change the ID mid-run and assert that the second ID gets validated after the first run ends, and that cancelling a run produces no error toast.